The login callbacks do not read the same. UserInfoLoadCallback and its siblings still fetch CallbackDispatcher.SingletonHolder.INSTANCE twice into locals that are never used. They also reach the session through a holder field name that no longer matches the rest of the login code. I want the callbacks cleaned up and consistent so they compile against the current session holder, and so readers are not misled by dead lookups.

In UserInfoLoadCallback, both onError and the success path fetch CallbackDispatcher.SingletonHolder.INSTANCE into dispatcher and dispatcherAgain and never touch either one. After that they build an empty args array and call EventBus.visit on NoOpTarget.INSTANCE with event 3 on error and event 4 on success. The success path stores the UserInfo through UserSession.SingletonHolder.INSTANCE. The sibling callbacks being brought in line use UserSession.SingletonHolder.instance, so this class has to follow that name. I drop the dead dispatcher locals and the CallbackDispatcher import. I keep the event calls exactly as they are.

The dispatcher reads might be there for a side effect, such as forcing the singleton to initialize. That is why I check that nothing relies on CallbackDispatcher being loaded before EventBus.visit runs. Otherwise deleting the lines is enough, and no replacement is needed. The info.toString() call stays, and so does the comment that says result must be non-null. A test should pin down that success stores the UserInfo in the session and posts event 4 with no arguments, and that onError posts event 3 with no arguments.